Many places that build a `FlexText` from a string resource pass their format arguments through `c0.b.c0.a.W0(...)`. That name is unclear and says nothing about what it does. The recent-order feed mapper, payment banner, menu errors, reward detail, review-order fields and others all do this. Readers have to look up the helper to confirm it just turns an argument array into a list. I want these call sites to use the standard array-to-list conversion instead. The produced text and argument order must stay exactly the same, so every title, ETA and confirmation line renders as before.

In this mapper every `FlexText` is built the same way: null, null, a string resource id, an argument list, and `CurrencyArgumentFormatter.INSTANCE`. The managed-delivery and non-managed-delivery titles and the generic pickup title take no arguments. The pickup location line takes `order.getLocationTitle()`. The delivery title takes the location title followed by `order.getLocationSubtitle()`. `buildConfirmationText` takes `order.getOrderNumber()`, and the ETA text takes `readyDateDisplay` then `readyTimeDisplay`. In each case the list comes from `c0.b.c0.a.W0(new Object[]{...})`. The helper's name is unclear, and it probably just wraps the array as a list.

The problem is readability and dependency, not behaviour. I want the conversion to say what it does. `kotlin.collections.ArraysKt.asList` is the standard-library call for exactly this, and `FlexText` probably expects a Kotlin `List`. I could use `java.util.Arrays.asList`, or `Collections.emptyList()` for the empty cases. Using one form everywhere keeps the many call sites uniform and makes the replacement mechanical. Writing the name fully qualified avoids touching import blocks in each file, which keeps the edit small and uniform.

A few edge cases matter:
- **Empty arrays.** `asList` on an empty array yields an empty list, which matches the no-argument titles.
- **Order.** Order is preserved, and that matters because these are positional format arguments; title-before-subtitle and date-before-time must not swap.
- **Nulls.** `asList` accepts null elements, so a missing subtitle or location title behaves the same as long as `W0` also passed nulls through. I still need to confirm `W0`'s semantics: whether it returned a fixed-size view or a copy, and whether it rejected nulls.
- **Mutation.** The result is a view backed by the array. Every array here is a fresh literal, so nothing can mutate it behind the list's back.

The same substitution has to happen at every other `W0` call site: the payment-screen banner, both reward-detail mappers, the menu reducer and error messages, the phone-number section, the rewards feed errors, the `AlleVex` state mapper, the menu item view holder and the review-order validator. The six-argument `FlexText` calls with trailing `3` keep that argument unchanged. Once all of them are converted, I should search for remaining references to `c0.b.c0.a` to see whether it is still needed anywhere.

Tests should pin down the argument lists rather than the helper:
- Pickup yields a pickup title whose args are exactly the location title.
- The delivery title carries title then subtitle.
- Confirmation carries the order number.
- The ETA carries date then time.
- The plain titles carry an empty list.

Comparing against an expected `FlexText` should work if its equality compares lists by content, which I'd verify. A case with a null subtitle is worth including so any difference in null handling surfaces.